In the signal case of ConditionSpecialForms, the local names are confusing. The operand list is called `stream`, and there is a redundant alias `evaluationEnv2` for `callerEnv`. Rename them so the branch reads clearly and matches the surrounding cases, without changing any behavior.

In case 2, the code copies `rawOperands` into a local named `stream` and copies `callerEnv` into `evaluationEnv2`. It evaluates the first operand as the type name and advances past it. Then it loops over the remaining operands, evaluating each into `initArgs` before calling `Condition.signal`. The alias `evaluationEnv2` adds nothing, since the environment is never reassigned. The name `stream` suggests an I/O stream when it is only the unconsumed tail of the operand list. Case 1 already passes `rawOperands` and `callerEnv` directly.

I will rename `stream` to `rest` and drop the environment alias, using `callerEnv` directly in both `evalBody` calls. Evaluation order, the instanceof checks and the fallback to "error" are untouched, so semantics stay identical. The existing tests for signalling conditions with zero and several init args should keep passing. It is enough to confirm that a signal with several args still receives them in order.